The button setup and hit test in c_ImageButton carry some noise: a redundant `*1/2` when halving the image size, and a boolean comparison wrapped in `==true`. Along with similar clutter elsewhere in the drawing code, this makes the arithmetic harder to read. It should read plainly, with identical behaviour.

Right now the constructor computes the half-width and half-height as `p_Width()*1/2` and `p_Height()*1/2`. In integer arithmetic that is exactly `p_Width()/2`, because multiplying by 1 changes nothing before the truncating division. So an odd width or height still loses a pixel either way, which keeps the existing comment true. In p_HitTest the bounds check is wrapped in parentheses and compared to `==true`. That yields the same boolean, so I can assign the condition directly. The bounds stay as they are: `>=` on left and top, `<` on right and bottom, and a hit still sets m_clicked to 1.

This is cleanup only. I'm not changing the rounding to centre odd-sized images differently, because that would move button positions. Related tidying in the font and zoomed-draw helpers removes casts and a `0 +` that add nothing. A test should pin centred placement for an odd-sized image and hits exactly on each edge.